The shared icon constants currently live in an `Icons` class inside the `icon` package. They need to move to a general image utility so that GUI code depends on one consistent place for images. ReorderPanel's up and down arrow buttons must keep showing the same arrows after the move.

Today ReorderPanel builds its up and down buttons with `Icons.ARROW_UP_ICON` and `Icons.ARROW_DOWN_ICON`, imported from the `icon` package. The image constants are being relocated to `com.assaabloy.stg.aperio.pap.util.image.Images`, and the other GUI classes are switching their references at the same time. Examples are UpgradeStatus, WindowLayout's `getAppImages()`, the status icon enum, and the USB radio panel. So this file has to follow, or it will point at the old home. The fix is a straight rename of the class reference with the same constant names. I am not changing how the buttons are built, how they are named, or how they behave.

I only need to swap the import and the two constructor arguments. Any leftover `Icons` import elsewhere probably still needs a sweep, because the old class may go away. A test should confirm that "upButton" and "downButton" still get an icon and still move rows the same way.